The contact screen keeps the tapped grid position in a field called thumbSize. That name suggests an image dimension, so the menu and delete handlers look wrong to anyone reading them. The contact list is also untyped and forces casts at every lookup. The tapped-contact state should have an honest name and the list should be typed, with no change in behaviour.

Right now ContactItemClickListener writes the tapped position into activity.thumbSize. ContactItemMenuListener and ContactDeleteListener read it back and index the raw List contacts, casting the result to ContactEntry. Nothing about the field relates to thumbnails, and even the class comment on the delete listener says "the contact at thumbSize", which reads like nonsense. I'm renaming the field to selectedPosition everywhere it's read or written. At the same time I'm giving contacts a List<ContactEntry> type, so each get drops its cast. The adapter's section bookkeeping gets the same cleanup. headCache becomes a typed sectionPositions map, and the constructors stop taking their unclear byte argument.

Behaviour must stay identical. The delete path still resolves the contact by position and builds the file from BitmapCache.imageDir plus the name. It still relies on the list not changing between the tap and the confirmation. Any remaining reader of thumbSize or headCache in files I haven't opened will break compilation, which is useful for finding them. A quick manual check should confirm that tapping, previewing and deleting still act on the same contact.